Several classes, BattleHeaderPanel among them, carry boilerplate section banners such as "Fields", "Constructors", "Public methods" and "Override" that say nothing the code doesn't already make obvious. They add noise and can drift out of date. Remove them across these classes, keeping the meaningful comments.

In BattleHeaderPanel, the fields, the constructor, getHero and the setLevel delegation, and the setParent override each sit under a dashed banner comment. Those banners only restate Java structure. The class-level header, the note that child widgets are built in setParent, and the explanation inside setParent about widgets being added after the background all carry real information. Those comments stay. The same banner pattern shows up in CollapsiblePanel, ArrowActor, CombatUnit and ArcProjectile, so I'm removing it from all of them in one pass. That keeps the style consistent and avoids having some classes with banners and some without.

I'm not reordering members or adding new grouping. Deleting the banners changes no behaviour, so the only check is that everything still compiles and nothing outside the comments moved. I also need to make sure no explanatory comment sitting next to a banner gets dropped by mistake. One example is the maxWidth index note in CollapsiblePanel.